The binding for an associated store item (icon, description, package name and an open button) no longer fits the rest of the passes module. It extends a base binding under a name the layout no longer produces, its click entry point does not match what the click callback now calls, and the icon is loaded through helpers with unclear names that nobody can read or maintain. The item should compile against the current binding and callback types, load its icon with rounded corners through the image library's own API, and forward button clicks to the view model.

Right now `AssociatedStoreItemBinding2` extends `AssociatedStoreItemBindingBase` and implements `ClickCallback.ClickHandler` through `onClick(callbackId)`. That handler reads `mVm` and `mItem` and ignores the click when there is no view model; otherwise it passes the item, possibly null, to `vm.onStoreIdentifierClick`. In the bind step it gets the corner radius from `ResourceDimens.icon_corner_radius` and uses it for all four corners. Then it builds an image request by setting fields such as `c`, `d` and `f_3` on an object from `P.h.a_2`, and queues it through `E.a_2.a(context)`. I can't tell what those helpers do without digging, and that is part of the problem.

The module around this file is moving to real names. The front item binding now extends `FrontPassItemBinding` and uses plain adapter functions, and the activity and view model use `AnalyticsDestination`, `SingleLiveEvent` and `AppEventsLogger`. So the generated base class is probably `AssociatedStoreItemBinding` now. The click callback probably dispatches through `_internalCallbackOnClick`, and `onStoreIdentifierClick` probably takes a non-null identifier, which means the nullable item no longer type-checks when passed as is.

For the icon I call Coil directly: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(itemIconUrl)` and `target(imageAssociatedStoreIcon)`, a `RoundedCornersTransformation` that gets the same radius four times, then `enqueue(build())`. The request keeps the same parts as before (context, URL, target view, one rounded-corner transform), but a reader can now follow it. I'd rather not wrap it in a new binding adapter here. This class is generated-style binding code, and the other bindings call their helpers inline. The description and package name still go through `TextViewBindingAdapter.setText`.

On clicks, the check for a missing view model stays. I forward the item with a non-null assertion because the handler needs one, and the comment about passing null through goes away. That does change behaviour: a click that arrives before an item is bound would now throw instead of passing null, so I still need to check that every caller binds the item before the button can be clicked. Tests should cover three things. A click with no view model does nothing. A click with both set calls `onStoreIdentifierClick` with exactly the bound item. Binding an icon URL sends one request to the icon view, with the URL and the rounded-corner transform at the dimension's radius.